Two checks in the ad flow tests are not useful. One creates a controller straight from the "main_banner" strategy and shows it in a bare container. The other builds the "reward" strategy and listens for reward callbacks. Both drive the ad classes in isolation, so they say nothing about whether the app's screens actually show the banner or grant the reward. We want those two behaviours covered where users meet them, on the real activities and dialogs. The flow tests should keep only what still belongs there, such as the interstitial shown by showAdNow.

Right now the flow test has mainBannerShowsInItsContainer. It calls AdFactory.createController on the "main_banner" strategy, shows the ad in a plain container and asserts that an ad view is present and that the ad reports loaded. rewardReachesBothListenerForms is the other one. It builds the "reward" strategy, attaches an InterstitialAd.RewardAdListener in onAdLoaded, idles the looper for 15 seconds and clicks the second child next to the ad view. It then expects "onRewarded", "onAdRewarded", "onAdClosed" in that order. Both prove only that the controller and listener plumbing fire. Neither proves that MainActivity puts the banner in R.id.lv_ads, or that a reward actually gives the user something. The child-index click is also brittle, because it depends on the view layout next to the ad.

A new screen-level test covers these instead. It starts the app server, launches MainActivity through Robolectric and checks that the banner view is visible and contains an "Ad" label. For rewards, it presses the dialog's "watch an ad" button, runs the video for 15000 ms and closes it by finding the "×" text rather than a child index. It then checks the app-side effect, such as restoring the detector's free tests. With those in place, keeping the isolated versions would only duplicate coverage, so I delete both tests here rather than rewrite them.

Deleting them leaves two imports unused. InterstitialAd was only needed for the reward listener, and java.time.Duration only for the 15-second idleFor, so both go. AbstractAd stays because other tests in the class probably still use it; I need to check that before compiling. showAdNowRunsTheInterstitial and the shared helpers such as idle, findAd and shownDialog remain. The events list and controllerEvents are still used by the interstitial test.